The request helper in MainPresenter keeps the subscription in a temporary local just to hand it to the composite, which means an extra import that does nothing more. Tidy it so the subscription goes straight into the composite, and behavior stays the same.

Right now `call` observes the request on the main thread. The answer goes to `onAnswer`, and on error it runs `onError` if one is given. The resulting `Subscription` is stored in a local `s`, and only then added to `subscriptions`, a `CompositeSubscription`. That local is the only reason `rx.Subscription` is imported here. Passing the result of `subscribe(...)` directly to `subscriptions.add` gives the same effect with less code, and lets the import go.

I keep the error action exactly as it is: the null check on `onError` and the use of `AndroidSchedulers.mainThread()` stay. Only the wrapping changes. So no new test is needed. Existing behavior, where answers arrive on the main thread, errors run the fallback only when it isn't null, and subscriptions are dropped when the composite is cleared, should still hold. I should confirm nothing else in the file uses `Subscription` before dropping the import.